The app's entry activity no longer builds against the current App class and the global view model's view data. The way both expose their state has changed: some values are now plain properties rather than getter calls, and the mirror state is now read through a getter. Every place the activity reads this shared state needs to match the new API. Its behaviour must stay exactly as it is: restarting the init service on a new intent, the config logging observers, the feedback URL, and the double-back-press toast.

The activity reaches into App and GlobalViewModel.ViewData in several places. In onNewIntent it checks App.isStartInitService() before starting the initialize service. The config-observing block reads apollo device live data, the feedback URL live data and the GMax Gimi names through explicit getters. The back-press handling reads mirrorState as a property and calls App.getDispatchBack(). These shared classes have probably been reworked, likely into Kotlin with companion or class properties, so those getter calls no longer resolve. Mirror state goes the opposite way: it is now reached through a getMirrorState() function, probably because it is declared as a method rather than a property.

I only change the accessor forms so that each read matches the new shape. isStartInitService, apolloDeviceLiveData, feedbackurl, gMaxGimiNames and dispatchBack become property reads, and the mirror state becomes getMirrorState(). I avoid adding compatibility getters on the shared classes. That would leave two ways to read the same state, and the other callers in the project probably need the same migration anyway. They still need a look, since other files depend on the same members. The logic around each read stays exactly as it is. The negations on isStartInitService and dispatchBack, the toast text choice based on mirror state, and the assignment of deviceConfig?.suggestionConfig?.url into the feedback live data all remain.

One thing to check is nullability. If feedbackurl or apolloDeviceLiveData are now nullable types, the direct .value and .observe calls would not compile. I need to confirm their declared types. A test, or at least a manual check, should confirm three things. onNewIntent starts the service only when the init flag is false. The back press shows the mirror-specific message when mirroring is on. When dispatchBack is false, a back press outside the first-press-to-exit branch falls through to super.onBackPressed().